Once the cloud loader has run, its listeners keep firing whenever the remote subject, note, fragment or checking_list nodes change. Each new snapshot is appended to what was already loaded, so the in-memory lists such as Room.subjectEntityList and Room.blocNoteList end up with every row repeated. After any remote update, each list should match the node's current contents, with each row appearing once. The current rule stays: an empty subject or note node leaves its list unchanged.

Each loader method creates its ArrayList once, outside the listener, and registers it with addValueEventListener. On every onDataChange it walks dataSnapshot.getChildren() and adds each entry to that same list. A value listener delivers the whole node every time, not just the changes. So the first callback fills the list correctly, and every later callback appends a full second copy. One fix would be to switch to a single-value listener, but then the lists would stop following remote changes, and the point is that they follow them. Another would be to build a fresh list inside the callback. The lists are probably the same objects that end up in Room, though, so replacing them could leave Room holding a stale reference. Clearing the existing list at the start of each callback avoids both problems.

Where I clear matters. For the checking list and fragments, an empty node is supposed to empty the list, so I clear at the very top of onDataChange. For notes and subjects, the comments say an empty node leaves Room.blocNoteList and Room.subjectEntityList as they were. So there I clear only inside the branch where the child count is above zero; clearing before that check would silently change that rule. The test should run getAll, let it settle, and check the lists against the tables. Then, with the same loader still listening, it should rewrite all four nodes from a smaller database and check again that each list matches its table, with each row exactly once.